In the video contract, getViedeoPlayBack names its second parameter "id", even though every caller passes a page number. A doc comment exists only to say so. The parameter should be named for what it carries, so readers of the contract and its implementations aren't misled.

Right now the Model interface in VideoContract declares getViedeoPlayBack(String anchorId, int id). It has a Javadoc saying the presenter passes its page number as id. VideoPresenter.getAnchorPlayBack takes a page and forwards it, with its own comment explaining the mismatch. VideoModel then sends id unsigned to getAnchorPlayBack, and only zb_id is signed. The value is a page number throughout, and the name is the only thing wrong. I could keep adding comments instead, but renaming the parameter to page makes the comments unnecessary, so I drop them.

This is a rename with no behaviour change. The value still goes out as the last argument, outside the signed string. Java doesn't bind callers to parameter names, so callers need no edits. I still rename the parameter in VideoModel and fix its comment, and remove the presenter's note so they stay consistent. In the same spirit, uploadPic's confusingly named pic parameter becomes type. Existing tests should keep passing unchanged.